The analytics factories, MixPanelTracker_Factory among them, take their dependencies as `unnamed.Provider3` rather than the standard `javax.inject.Provider` that Dagger's `Factory` is built around. As a result, callers and wiring code cannot pass ordinary Dagger providers to `create()` without adapting them. MixPanelTracker_Factory should accept plain `javax.inject.Provider` for all six dependencies: Context, Gson, UAirship, MixpanelClient, MixPanelRepository and AuthenticationRepository. This matches the sibling tracker and repository factories and lets the factories compose normally with the rest of the graph. Behaviour must not change.

Today MixPanelTracker_Factory holds six fields typed `Provider3<…>`: contextProvider, gsonProvider, uAirshipProvider, mixpanelAPIProvider, mixPanelRepositoryProvider and authenticationRepositoryProvider. The private constructor and the static `create()` take the same six `Provider3` parameters. `get()` calls `.get()` on each one in that order and hands the results to `newInstance`. The class doc says nothing is read until `get()`, so `create()` only stores references. The problem is purely the parameter type. `Provider3` is an unclear, non-standard type, so anything that builds this factory has to supply that type and not the `javax.inject.Provider` Dagger works with everywhere else.

The fix is to swap the import for `javax.inject.Provider` and retype the fields, the constructor parameters and the `create()` parameters, keeping every generic argument as it is. I am deliberately not wrapping or adapting a `Provider` into a `Provider3` inside `create()`. That would keep the odd type alive and add an allocation per dependency. Retyping directly is also what the sibling factories are getting: GFK2Tracker_Factory, ComscoreTracker_Factory, LotameRepositoryImpl_Factory, AlgoliaRepository_Factory and MixPanelRepository_Factory all move to `javax.inject.Provider`. Keeping this one consistent with them matters. Since only `.get()` is called on these fields, the body of `get()` needs no change as long as `Provider` exposes the same no-argument `get()`, which it does.

Parameter order is the main hazard. The constructor and `create()` both take (context, gson, uAirship, mixpanelAPI, mixPanelRepository, authenticationRepository), and since the types are distinct generics, a mis-ordering would mostly fail to compile. The laziness promise in the doc comment stays true, because nothing new happens in the constructor. Every call site of `MixPanelTracker_Factory.create(...)` probably passes `Provider3` instances today. Those still need a look and must be moved to `javax.inject.Provider` in the same step, or the build breaks. The same applies to any remaining users of `Provider3` across the other factories. MixPanelRepository_Factory uses the raw `Provider` form, so its call sites need the same attention.

A test should build the factory via `create()` from plain `javax.inject.Provider` lambdas or stubs. It should assert that no provider is invoked during `create()`, and that each `get()` invokes all six providers once and returns a MixPanelTracker built from those values. Checking that each field's value reaches the matching constructor argument pins the ordering.